The view setup code in the ring time dialog, and in many other views, dialogs and activities across the app, casts the result of every findViewById call to the view type that is being assigned, for example (RelativeLayout) or (ImageView). These casts add noise to every lookup, and build tooling probably flags them as redundant. The lookups should read as plain assignments with no casts. Behaviour must not change: the same views are found, the same click listeners are attached, and the same items are collected.

In RingTimeDialog.initView the dialog clears mImgs and inflates view_ring_time_dialog into mView. It then looks up four RelativeLayout rows (ring_one_time, ring_one_min, ring_three_min, ring_five_min) and four ImageView radio buttons. Each lookup carries an explicit cast, and each row and button gets this as its click listener. The four images are added to mImgs. The casts are probably left over from before findViewById became generic. I assume the project now builds against an SDK where findViewById returns a type inferred from the assignment target, so the casts are redundant.

The fix is to drop the cast and let inference pick the type from the field. I don't want to add local helper methods or switch to view binding. Either would be a much larger change for what is only cleanup. The same plain assignment applies in the other classes, including the two wheel pickers and the charge activity. Some call sites pass the lookup directly as an argument, such as the TimeController constructor and the BatteryPartController parameters. In those cases the parameter type drives inference. That only stays unambiguous if the constructor is not overloaded, which I should check. Once the casts go, the imports that existed only for those casts become unused and should be removed.

Nothing at runtime changes. A wrong id was already a ClassCastException at the assignment and still is, because the generic method casts at the call site. A missing id still yields null and fails at setOnClickListener as before. A test should pin down that the dialog inflates, that all eight views get listeners, and that mImgs holds the four images in order.